The lyric-suggestion permission fragment no longer compiles. The shared UI pieces it relies on have renamed their APIs. The fragment's snackbar manager is now reached as a property, the snackbar's action callback has a new parameter name, and the bottom-sheet dialog's button labels and listeners now use primary and secondary naming.

The fragment needs to work against these current APIs with no change in behaviour. That covers the permission prompt, the "not now" path that disables the banner, and each fallback snackbar that sends the user to settings. The build has to pass again so this screen keeps working.

The fragment calls getSnackbarManager() in three places. The first is when no activity handles the notification-listener intent. The second is when notification permission is denied. The third is the fallback in the settings-opening path. Each time it passes the action as clickListener. The permission bottom sheet is configured with affirmative and negative labels and the listeners dialogClickAffirmative and dialogClickNegative. The cause is a project-wide API rename. The same rename shows in other screens: GeniusToolbar now takes controller and onBackClick, and the menu items take label instead of title. So this is a mechanical rename, not a behaviour change.

For the snackbar I'll use the snackbarManager property through the same ?.let guard. A null manager still silently skips the snackbar. I'll pass the action as actionOnClickListener and keep the isAdded checks inside the callbacks, since the callback can fire after the fragment is detached. In the first fallback, the callback still checks isCallable on the path before it calls startActivity. In the dialog, ok maps to primaryButton and not_now maps to secondaryButton, each with its matching listener.

The listener bodies must stay exactly as they are. The primary listener dismisses the sheet, opens the system notification settings and sets checkForNotificationAccessResult. The secondary listener calls viewModel.disableLyricSuggestionBanner() and then dismisses. Mixing up primary and secondary would flip the user's choice, so that mapping is what a test should pin down. Tapping ok should open settings and set the flag. Tapping not now should disable the banner. Each snackbar's action should launch the expected intent only while the fragment is added. Other fragments that subclass PermissionsFragment or use the configure helper probably need the same renames, and I still need to check them.